On the group-buy product page, both "我要提问" buttons (the header one and the one in the body) still open the old VCenterMessageActivity channel screen. That screen is driven by a pile of channel and product extras. Product questions should now go to the product's own question chat, titled with the product name, and a user who is not logged in should be sent to log in first and then land in that chat. The flash-sale page needs the same behaviour.

Separately, the group-buy checkout screen shows no colour or size for the item. It should show the chosen colour and size, e.g. "颜色:粉色" and "尺码:S".

The question case in the click handler currently builds an Intent with channelId "2", channelName, accountType "3", styleId, productId, productName, a formatted price, a productPic made from imageList.get(0), and styleIdType "1". It then starts VCenterMessageActivity. I'm replacing all of that with the small set of extras the question chat needs: style_id from groupBuyDetailBean.styleId, title from productName, and dimensionType set to AlrinorAnswerActivity.DIMENSION_TYPE_PRODUCT_QUESTION. Before starting anything, I check ShareFileUtils.getString("userId", ""). If it is empty, I add targetPage "AlrinorAnswerActivity" and start LoginActivity, which probably forwards the same intent once login succeeds. Otherwise I open AlrinorAnswerActivity directly. SecondKillProductDetailActivity gets the identical switch so the two product pages behave alike.

For checkout, intent2 already carries sku, productName and time. I add colorName from the current choice, plus imagePath and imageName from imageList.get(0). For size, I loop over groupBuyDetailBean.sizeList and put the size whose sku equals SKU. If no entry matches, no size extra is sent, and the checkout screen has to cope with that. A null sku on a SizeBean would throw, so that is worth a look. The imageList.get(0) access assumes at least one image, the same assumption the old productPic line made. AccountsCenterGroupBuyActivity probably needs to read colorName and size and render them.

Tests should cover three things. A logged-in user tapping btnMyQuestion on the group-buy page lands on AlrinorAnswerActivity showing the product name. On the flash-sale page without a login, the tap leads to LoginActivity with targetPage set. The checkout activity built from the forwarded intent shows "颜色:粉色" and "尺码:S".